The check-in API class still refers to the HTTP library's request-parameter and response-handler types by the single-letter names `r` and `c`, and calls parameter methods named `a` and `b`. This is hard to read, and it does not line up with the library's `RequestParams` and `AsyncHttpResponseHandler` types that other API classes are moving to. Callers and maintainers should see the real type and method names, with no change in behaviour. Every request must still send the same keys and values, carry the same case id, and be signed exactly as it is today.

Right now every params-based request builder in this class creates an `r`, fills it with `a(key, value)` or `b(key, value)`, and passes it with a handler typed `c` to the `get` or `post` helper inherited from `BaseHttpApi`. `signRequest` takes an `r` and fills in wid, cid, nonce, api_key, timestamp, sign_method and version with `a`. It then adds the MD5 signature under `SIGN_KEY` with `b`. The public signatures of the protobuf-based methods, such as `fetchWorkerPlaces`, `fetchWorkerRecords`, `fetchTeamRecords` and `fetchWorkerReports`, also expose `c` as the handler type. What the one-letter names mean is unclear from this file. Neighbouring API classes already import `RequestParams` but still call `a` and `b` on it, so these names need to go across the module.

The fix is to name the library types directly: `RequestParams` where `r` is used and `AsyncHttpResponseHandler` where `c` is used. Every `a` becomes `put` and every `b` becomes `add`. I keep that mapping one-for-one instead of making everything `put`. The two calls probably differ in how they treat a key that is already present, so merging them could change the request. For example, the sign entry and `solvinia_caseid` are appended with `b` today and should stay with `add`. I also don't want to restructure the builders, for instance by pulling the repeated `solvinia_caseid` line into a helper. That is a separate concern, and it would make a rename-only change harder to review.

The order of keys stays exactly as it is. `signRequest` computes the token and the sign before putting anything into the params, and appends the signature last. So the signing logic itself is untouched, and only the method names on the params object change. Some parameters keep odd names: in `fetchWorkerPlaces` and the method that takes `qrcodeData`, the handler parameter is called `context`. I leave those names alone, because renaming them here would mix two kinds of change. Null string values, such as an empty remark or image list, go through `put` the same way they went through `a`, with no new checks.

Outside this file, the callers of these public methods pass handlers that must now be assignable to `AsyncHttpResponseHandler`. They still need a look, along with the `get` and `post` helpers in `BaseHttpApi`, which should accept `RequestParams` and `AsyncHttpResponseHandler`. The announcement and approval API classes need the same `a`/`b` and `c` treatment. There, the case-id lookup also moves to `AppState.getAppCaseId`, which this class already uses. A new controller that sends frame requests with the case id can then be written against the readable types from the start.

Nothing else in this class changes. The URLs, the `deviceType` and device id values, and the protobuf `Signature` builders all stay as they are. The two library imports are replaced by the two named library classes.

A test should build the params for a representative method of each kind and check the result. It should cover `fetchPlaces`, `fetchRecords`, `sendOutplaceReport` and `signRequest` on an empty params object. The test should check that every expected key is present with the expected value, that `solvinia_caseid` appears once, and that the sign entry matches the uppercase MD5 of the token. If the library's params expose their string form, comparing it before and after the rename would pin down that key order and duplication did not shift.